The partner-auth pane entry point B still takes its no-argument callbacks (launch auth, cancel, view effect launched) as the unclear A9.a_2 type. Nearby composables already use standard Kotlin function types. Callers that hold a plain Kotlin lambda cannot pass it directly. B should accept standard no-argument function types so the call sites line up.

Right now B in a_2 declares onLaunchAuthClick, onCancelClick and onViewEffectLaunched as A9.a_2. Its other two callbacks, onClickableTextClick and onWebAuthFlowFinished, are already kotlin.jvm.functions.Function1. The same migration is under way elsewhere. BackHandler now takes () -> Any?. ContentLambda implements Function2 and casts to Function0. EnterManuallyTextKt and USBankAccountFormKt take Function0. So the cleanest fix is to type those three parameters as Function0 and import it. Wrapping or adapting at each call site would keep the old type alive.

The body forwards every callback except onViewEffectLaunched into V.Emitted.begin as plain objects, and that stays the same. The view-effect path is described as calling onViewEffectLaunched after opening the URL. That code and any restart lambda that re-invokes B with casts probably still need a look, so they cast to Function0 rather than A9.a_2. Callers of B need checking too. A test should compose the pane with ordinary Kotlin lambdas. It should confirm that launch and cancel fire, and that onViewEffectLaunched runs once after a pending URL is opened.